The options menu setup in SmsActivity pulls the menu inflater into a temporary local variable, named ofm, that is used only once. The import that exists only for that local adds clutter. The menu should be built the same way, with less noise, so the method is easier to read.

Right now onCreateOptionsMenu adds two items in code, clear_all with id 1 and exit with id 2, both in group 1. It then stores getMenuInflater() in a local MenuInflater called ofm and inflates R.menu.menu into the same menu. The local has no purpose beyond that one call. Its unclear name makes the reader stop and trace it, and it is the only reason the MenuInflater import exists.

I plan to chain the call directly, getMenuInflater().inflate(R.menu.menu, menu), and drop the now-unused import. The order stays the same: the code-added items come first, then the XML items, then super.onCreateOptionsMenu(menu) is returned. So the item ids, their order values and the menu contents do not change. I considered moving the two code items into the XML, but that changes behaviour and should be its own change. A test only needs to confirm that the menu still holds both code items plus the inflated ones.